The note detail test leaves two behaviours unchecked. When the page's web view gets an ordinary http link, that page should load in the same web view and not be treated as an app call. The large-image viewer should show the title "查看大图". Without assertions, either behaviour could break quietly.

The NoteDetailTest already drives the web view's WebViewClient through shouldOverrideUrlLoading with a js-call://topic/html URL that carries an img parameter. It then checks that the next started activity gets the decoded imgUrl extra, and it builds ScanLargeImageActivity from that intent to wait for the PhotoView to get its bitmap. What it does not check is the plain-URL path. A normal http link should end up loaded in the web view, not swallowed or routed to another activity. I plan to feed "http://cdn.example/note-n3.html" to the same client and assert that the shadow web view's last loaded URL equals it. That pins down the fallthrough branch of the URL handling.

For the large-image screen, the header title is an easy visible contract. After setup I'll look up the TextView with id ylb_base_title and assert its text is "查看大图". That needs an import of android.widget.TextView. Production code probably needs no change, but I should confirm that the client loads non-js-call URLs itself rather than returning false, because getLastLoadedUrl would not reflect a false return.